When GPS location is turned on, the app asks for location permission as two separate requests: fine location with code 1, then coarse location with code 2. The two requests should become a single prompt for both permissions under one request code. That way the activity's permission-result handling sees one consistent answer, and the user is prompted only once.

Right now `requestPermission` in `GpsHelper` casts `context` to `Activity` and calls `ActivityCompat.requestPermissions` twice. The first call asks for `ACCESS_FINE_LOCATION` with code 1 and the second asks for `ACCESS_COARSE_LOCATION` with code 2. Issuing a second request while the first is still pending is fragile. The activity's `onRequestPermissionsResult` probably only reacts to code 1, so the coarse result gets lost or arrives separately, and the user can face two dialogs.

I'll pass both permissions in one array with code 1, fine first and then coarse. That matches how the result handler already keys on code 1. The `Activity` cast stays, and so does the `ClassCastException` caveat in the comment. I'll update the comment to say the two are requested together. The attendance test should check that the last requested permission lists fine then coarse with code 1. It should then grant both, deliver two `PERMISSION_GRANTED` results for code 1, and confirm that a simulated fix is picked up.